The quiz activity is hard to read and maintain because it relies on bare numeric literals and vague local names. The fullscreen window setup, the QuizLock component toggle and the bitmap scaling use raw numbers whose meaning you have to look up. The answer buttons and the star images have numbered names that don't match their ids or positions. I'd like the code to say what it means directly, so the next person can change it safely. Nothing the user sees or experiences should change: same fullscreen window, same component state, same image scaling, same quiz reset.

Right now `onCreate` grabs the window into a local and calls `setFlags` with `FLAG_FULLSCREEN` as the flag but a bare `0x00000400` as the mask. That hex value is the fullscreen bit, so the call works. But the two arguments look unrelated, and a reader has to check that they match. Near the end of the class, the method that toggles the `QuizLock` component stores `2` in `component_state` and passes a bare `1` as the flags argument to `setComponentEnabledSetting`. Those numbers mean "disabled" and "don't kill the app". Neither is obvious at the call site, and the local variable adds nothing.

The fix is to use the platform's own constants, not keep or comment the literals. For the window I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both flag and mask. That is the standard form and is numerically the same as today, so the window still goes fullscreen. For the component I'll use `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `PackageManager.DONT_KILL_APP`. Those need the `android.content.pm.PackageManager` import, which is the only structural addition. I'll drop the `window` and `component_state` locals because the calls read fine inline. A comment next to the numbers would be weaker, because it can drift from the code.

The local names in `onCreate` and the restart path are the other half. The four answer buttons are `ButtonClickBT1` through `ButtonClickBT4`, but they are wired to `topleft`, `topright`, `bottomright` and `bottomleft`. The numbering hides the fact that `BT3` is bottom right and `BT4` is bottom left. Naming them after their position removes that trap. In the restart branch, the ten star views are `starIV` through `starIV9`, so the variable index is one behind the id (`starIV` is `star1`, `starIV9` is `star10`). Renaming them `star1` to `star10` lines each variable up with its `R.id`. These are all method-local, so renaming them cannot affect anything outside the method. The listener registration and the `graystar` resource lookups stay exactly as they are.

I could also fold the ten star resets into a loop over an id array. That would be a bigger change to a block I'm otherwise only renaming, though, and it risks a different resource order. I'll keep the straight-line form for now.

The bitmap helper calls `mtx.postScale((float).4,(float).4)`. That is the same value as `0.4f`, just written with a cast that reads like a typo. I'll write the float literal directly. The rotation, the `createBitmap` call and the `BitmapDrawable` assignment stay untouched.

Since nothing should change in behaviour, a check should confirm parity rather than new output:
- The activity still opens without a title bar and in fullscreen.
- Tapping each of the four answer areas still reaches `onClick` with the right view.
- Restarting the quiz still turns all ten stars gray.
- Scaled images come out the same size as before.
- After the toggle method runs, the package manager reports `QuizLock` as disabled, and the app process is not killed when that happens.

Whether other classes use similar raw numbers for window or component flags is worth a look, but that is outside this change.